Several local variable and parameter names across the codebase are misspelled. In the consumer invoice repository, the start of the recent-notes window is called `dataIncial`. These typos make the code harder to read and search. They should be corrected without changing any behavior.

In the NotaFiscalConsumidor repository method, a Calendar is set to the current time minus 30 minutes. Its time is stored in a local named `dataIncial`, which is then bound to the `di` query parameter, with `df` set to now. The name is just a misspelling of `dataInicial`. The same typo appears in the Cte repository's one-week window. Similar slips show up in other places too: `itemitemDelivery`, `substatativo` and `sitema`. I am fixing all of them together as one cleanup.

All of these names are local, and the only use of `dataIncial` is in the following `setParameter` call. Renaming them therefore changes nothing about the query, the parameter name `di`, or the 30-minute window. I am leaving the public setter name `setItemitemDelivery` alone and renaming only its parameter, because callers depend on the method name. No new test is needed. A successful compile and the existing behavior of the recent-notes query are enough to confirm it.